The detailed shows list screen no longer builds. Its view contract now hands over nullable values: alert, dates, time, status text, sheet items, button mode, render state and selected-shows text. The shared picker, bottom-sheet, placeholder and click-debounce helpers it uses have also changed their names and signatures. The screen needs to compile and behave as before against these updated contracts. A missing value from the presenter should quietly do nothing rather than crash. Clicks should stay protected against rapid repeats, and the filter, action sheets, pickers and empty placeholder should keep working.

The fragment implements the view interface with non-null parameters throughout. Examples are fillAlert(AlertUi), showDatePicker(Date, Date), showTimePicker(Time), setStatusSelector(String), showStatusSelectSheet(List), changeButtonMode(ButtonMode), render(DetailedShowsState), setSelectedShowsText(String) and showSelectedShowsBottomSheet(List). The contract now declares these as nullable, so the overrides must match. The related show detail status screen is getting the same treatment, with openMap and showData taking nullable arguments, so this is one consistent migration rather than a local quirk.

The simplest honest mapping is to bail out early wherever a null leaves nothing meaningful to show. render, both sheet methods, fillAlert, the date picker (when selectedDate is missing) and the time picker return when their input is null. I prefer this to a `!!`, because a stray null from the presenter should not crash the screen. Where a null still has an obvious display, I keep going. setSelectedShowsText uses orEmpty. setStatusSelector passes the value straight to setText, which I probably need to check accepts a nullable CharSequence. minDate is passed through as nullable, since the picker likely treats a missing minimum as no bound. changeButtonMode needs no guard: a null mode is simply not CREATE, so isCreateButton is false and the button calls onScheduleStateClick. That is worth knowing, but it matches how any non-CREATE mode already behaves.

The second half is the helper API. The date picker's minUnixTime becomes minDate, and the time picker's selectedTime becomes time. The multi-select sheet takes options, selected and disabled instead of dataItems, selectedItems and disabledItems. The two-cell and single-cell sheets take options. PlaceholderUi uses titleRes, textRes and imageRes. setDebouncedClick is replaced by setOnSingleClickListener from the uikit extensions, which needs an import. I add explicit lambda parameter types, List<Long> for the multi-select callback and Int for the single-select one. The callback types are probably otherwise ambiguous or inferred differently now. In the status row decorator, assigning maxLines as a property stops working, so I call setMaxLines(1). The reason is unclear, but the intent of one line for a long status list stays the same.

I deliberately keep behaviour identical apart from the null handling. The createOrBackButton listener is still reassigned on every mode change, so it acts on the latest mode. An empty multi-select result still falls back to every status with a non-zero count. Selected indices remain positions in items, and the single-select id still indexes into items.

Other code has to move with this. The presenter and any tests that implement or mock DetailedShowsView need to follow the nullable signatures. Every other caller of the renamed sheet, picker and placeholder parameters needs the same renames. The old-package copy of this fragment is written directly against the current helper signatures. It also uses a ShowsQualifier and a different layout, so it is separate work, although some helper usage may overlap.

Tests should cover several points. Each nullable entry point given null should neither crash nor open a dialog or sheet. A null selected-shows text should show an empty string. An empty filter selection should report the statuses that have shows. The create-or-back button should call onAddShow only in CREATE mode, including after a switch from another mode. The not-found states should show a placeholder with the search-save image and the matching description.